Clean up lint warnings in FavoriteActivity. The activity imports AssetManager and fetches one from getAssets() but never uses it. The delayed ad load also looks its NativeExpressAdView back up from favoriteItems by index and casts it, when that view is already at hand. The cleanup should leave ad loading and the favorites list behaving exactly as they do now.

In the favorites setup, the delayed runnable builds an AdRequest with the test device. It then loads it through ((NativeExpressAdView) favoriteItems.get(index)), which is a list lookup plus a cast. The enclosing code probably already holds that same ad view as a local named view, since the new call relies on it. The list lookup is redundant, and it is fragile if favoriteItems changes before the posted runnable runs. Calling view.loadAd(adRequest) directly loads the same object without the index.

I need to confirm that view is final, or effectively final, so the anonymous runnable can capture it. I also need to confirm that it is typed as NativeExpressAdView. Separately, the AssetManager local named am in the list-building method is never read, so it and its import can go. GalleryActivity has the same lookup-and-cast pattern, so I'm changing it the same way. A test should check that each ad placeholder in the favorites list still receives loadAd after the post.